In the eye test click handler, the direction code chosen by the button is held in a variable called `i`. That name says nothing about what it holds, so the mapping from button to answer is harder to follow. It should get a name that says it is the user's answer. Behaviour must not change.

Right now the click listener switches on `view.getId()` and stores a code in a local `i`. The 270° button gives 1, 90° gives 2, 0° gives 3 and 180° gives 4, and any other view gives -1. That value goes straight into `EyeTestActivity.isCurrentAnswer`, and the result lands in `flag`. A single-letter name reads like a loop counter. Yet this value is the user's chosen direction, and the comment above the switch already calls it a code matching what showChart draws. I'm renaming it to `answer` so the name says what it is, and I'm changing only the declaration, each case assignment, the default, and the argument to `isCurrentAnswer`.

I'm keeping the switch and its values exactly as they are, including the -1 default, because this is only a readability change. I also leave `flag` alone for now to keep the scope small, though it could use a better name as well. No behaviour changes, so the existing checks for each button-to-code mapping and for the -1 fallback should pass unchanged. No other files are changing, and since `i` is a local, nothing elsewhere can depend on the old name.